The start-up tests only check that biomepalette's pieces come up when the host starts. Terrariums, Nature Workshop and Zoo Signs are now loaded as well, and nothing confirms they boot properly. For each of them we want a check that its mod instance exists, its blocks, items, block entities, creative tabs and network payloads register in the expected numbers, and, for terrariums, that its server and client commands are present. A mod that silently fails to register would then break the build.

Right now the start test class filters `Payloads.entries()` down to the biomepalette namespace and compares the sorted paths. That covers one mod. The three newly hosted mods, terrariums, natureworkshop and zoosigns, have no start-level check. A missing registration or a broken entrypoint would only show up later in a gameplay test, or not at all. I want one test per mod that calls `Host.start()` and then asserts on what that mod left in the registries.

Payload counting comes up for every mod, so I'll add a small `payloads(mod)` helper. It counts entries whose type id namespace matches the mod. For blocks, items and block entity types I'll reuse the existing `ids` helper. Large sets I compare by size: terrariums has 44 blocks, 47 items, 3 block entity types and 36 payloads. Natureworkshop has 5 blocks, 16 items and 17 payloads. Zoosigns has 3 items and 6 payloads. For single-entry sets I compare exact lists, which catches renames too. That means natureworkshop's one creative tab, `nature_workshop`, and zoosigns' `exhibit_sign` as both block and block entity.

There is one subtle point. With Nature Workshop loaded, the tanks go into its shared tab, so terrariums should register no creative tab of its own. I'll assert that list is empty and leave a comment explaining why. Otherwise someone will later "fix" the test by expecting a tab.

Terrariums also has commands. I'll open a `Console` on the started host and check that a `terrariums` child exists both on the server dispatcher root and on the client command root. I should confirm that `instance()` on each mod is non-null. That proves the entrypoint actually ran, not just that the metadata was found. Deeper gameplay of tanks belongs in its own job-style test class, not here.